The TimeModelFactory provider depends on the cryptic kd.e_2 interface and the kd.h_2.e null check, which hides what it actually does. It should be expressed as a standard Dagger factory with an explicit not-null-from-provides check, like the other module factories, so it is readable and consistent.

TimeModelFactory currently implements e_2<CalendarMapper<TimeModel>>, and newInstance wraps module.provideTimeAdapter() in h_2.e. The names are unclear, but the shape is that of a Dagger provision factory. e_2 is used as a Factory, and h_2.e probably behaves as Preconditions.checkNotNullFromProvides. The same pattern is being moved to dagger.internal.Factory and Preconditions in the sibling factories, such as DateModelFactory, RouteItemTitleFactory and ConfigFactory. So I switch the imports and the implemented interface here too.

I want to use the real Dagger types, not keep local aliases, so that everything resolves against one set of interfaces. The behaviour should not change: the module is still asked for a new adapter on each get(), and a null result should still fail. I still need to check that the get() body and any create method compile against Factory, and that no other caller still refers to kd types. A test should check that newInstance returns the module's adapter and throws when the module returns null.